Event names on the app's event bus are typed out as raw strings wherever they are posted, received or compared. This happens in the news loading code, the main activity, the news list fragment and the analytics helper. A single typo, such as a misspelled progress-bar event, silently breaks the link between sender and receiver, and the compiler cannot catch it. I want every event name to have one shared definition that all of these places refer to. Runtime behaviour must stay exactly the same, so existing posts and receivers keep matching.

Right now the loading code in LoadDataManager decides what to do from an eventName string. If it is "ARTICLES_MORE_REQUESTED", it counts stored articles whose feed is LIKE the sid and uses that count as the offset. If it is anything other than those two, it wipes the article table, and for anything other than "AUTO_UPDATE_REQUESTED" it posts "SHOW_POGRESS_BAR". Later it posts "NO_ARTICLES_RECEIVED", "SHOW_NEW_ARTICLES_BUTTON" or "ARTICLES_FILTER_CHANGED", and processNetworkException posts "WRONG_PASSWORD" or "NO_INTERNET_ACCESS". Every one of these is a bare literal. The same names are repeated in MainActivity's @ReceiveEvents annotations and when branches, in NewsListFragment, and in FlurryUtils when it picks an analytics event.

The problem is duplication without a checked link. Sender and receiver only agree because two hand-typed strings happen to match. "SHOW_POGRESS_BAR" shows how easily a name drifts. A rename in one place would compile without complaint and then quietly drop events.

I'll add one holder in the events package, EventBusWithParams, with a constant per event name, and replace the literals with references to it. The annotation use in MainActivity limits how the constants can be declared. @ReceiveEvents(name = [...]) needs compile-time constants, so these probably have to be const val inside an object or companion, not plain vals or an enum. An enum would also clash with the String keys that EventBus.postEvent and the onMessageEvent(key: String, ...) handlers use. Constants keep those signatures untouched.

The main edge case is the value of each constant. Receivers and senders elsewhere, including files I'm not converting in this pass, still need to match. So each constant should carry exactly the old string, misspelled "SHOW_POGRESS_BAR" included, and correcting that spelling is a separate step. I also want the conversion to be mechanical. The equality and inequality checks against AUTO_UPDATE_REQUESTED and ARTICLES_MORE_REQUESTED keep their direction. The sticky-versus-plain choice for each post is unchanged, and so are the bundles and counts that travel with them. The requestNewsFromServer calls that pass "ARTICLES_REFRESH_REQUESTED" as the event name should switch to the constant as well, so FlurryUtils and LoadDataManager compare against the same definition.

Beyond this file, I need to update the MainActivity receivers and handlers, the NewsListFragment posts (SCROLL_AND_RELOAD, CLEAN_LIST, ARTICLES_MORE_REQUESTED, the refresh request) and the FlurryUtils comparisons. Then I should search the whole project for any remaining quoted event names, such as handlers for SHOW_POGRESS_BAR or NO_INTERNET_ACCESS, and convert those too. Anything missed still works, because the values match, but it would keep the old fragility.

A test should pin each constant to its literal value, so a later edit cannot quietly desync it from code not yet converted. Behavioural checks should confirm a few things. An AUTO_UPDATE_REQUESTED request neither deletes stored articles nor posts the progress event. An ARTICLES_MORE_REQUESTED request computes an offset instead of wiping the table. FlurryUtils still maps AUTO_UPDATE_REQUESTED to FeedAutoUpdate and ARTICLES_MORE_REQUESTED to FeedLoadMore or FeedUpdate depending on the stop timestamp. Finally, MainActivity's handlers should still fire for the constant keys.